The settings screen still calls the older names for several shared helpers: the confirm dialog's text setter, the app-config singleton accessor, the router's open calls, and the pay-password dialog factory. Other screens are moving to the current names, so the settings screen should match them. The logout and clear-cache confirmations should show their prompt the same way other confirm dialogs in the app do. Every settings entry should keep working exactly as before: the same screens, the same request code for the phone-verify result, the same password modes, and the same hiding of healthy mode when room check is on.

Right now `SettingActivity` uses `ConfirmDialog.setContentText` for the logout and clear-cache prompts. It reads the room-check flag through `AppConfigManager.getInstanceLazy()`. It opens child screens with `router.open` and `router.openForResult`, and it builds the second-level password dialog with `PayPasswordDialog.newInstance`. The same helpers are being moved to one set of names across the app. `RoomMicMenuBlock` already puts its confirm prompt in `setTitle`. `RoomSilverlightSettingDialog` and `PersonalCenterActivity` are moving to `setTitle`, `AppConfigManager.Companion.getInstance()` and `router.startActivity`. This screen needs to follow, or it will probably stop compiling once the old entry points go away.

The edit is a plain swap of names, and the arguments stay the same. Both confirm dialogs will pass their string to `setTitle`: `AppUtils.getString2(R.string.logout_confirm_s)` for logout and `getString(R.string.confirm_clear_cache)` for clear cache. From Kotlin, the room-check test reads `AppConfigManager.instance.isRoomCheckEnabled`, which is the Kotlin form of the Java `Companion.getInstance()` call used elsewhere. Each `router.open` call becomes `startActivity` with the same class. The bind-phone call becomes `startActivityForResult` with `VerifyOldPhonePerActivity` and `NEW_PHONE_VERIFY_REQ`. Each `PayPasswordDialog` call becomes `create` with the same activity, callback and mode. I could keep thin wrappers under the old names, but that leaves two ways to do each thing and hides the migration. A direct rename matches what the other files are doing.

The main point to check is that `setTitle` shows the prompt prominently, not in an empty slot. A dialog with only a title and no body is already used in `RoomMicMenuBlock`, so that layout probably handles it. I also need to leave the clear-cache confirm listener alone. The comment there says the loading dialog is dismissed only by the clear-cache observer, so `viewModel.clearCache` must still be reached on every path. The set-password branch keeps its modes: item 1 passes 2 to cancel, item 2 passes 1 to reset, and the no-password branch passes 1. The `when (view?.id)` dispatch still ignores a null view.

I still need to look at the rest of the project for remaining callers of the old names in files I'm not touching. I also need to confirm that `instance` and `getInstanceLazy()` hand back the same configured object, so the healthy-mode hiding behaves the same.

A test should check that each settings row opens the expected activity, and that bind phone starts `VerifyOldPhonePerActivity` for a result with `NEW_PHONE_VERIFY_REQ`. It should check that the logout and clear-cache dialogs display their prompt strings and still call `logout` and the cache clear on confirm. It should check that the password dialog receives mode 2 for cancel and mode 1 for both set and reset. Finally, it should check that `healthyModel` is `View.GONE` when room check is enabled.